The category screen needs to show a category's videos in a grid and let a tap open the player. The player's video adapter already does this, but it is package-private and can't be used from elsewhere. The category screen should reuse it rather than duplicate it.

The adapter lists playlist videos and reports taps through its sendVideoId callback, which the hosting context implements. Right now the class, its constructor and the sendVideoId interface all have package-private access. So only code in the player's own package can build it or receive its taps. The new category activity lives in another package. It wants to create the adapter over its list and implement sendVideoId itself. That will not compile until the class, the constructor and the callback interface are all public. ViewHolder is probably fine because it is referenced only through the adapter's generic type. I should still check that its access does not stop the category code from compiling.

I could copy the adapter into the category package, the way other screens keep their own adapters. But that would make two copies of the same binding and tap logic to keep in sync. Widening access is the smaller change and leaves the adapter's behaviour as it is. The constructor still looks up the callback from the context with a cast inside a try. The category activity must implement sendVideoId so taps reach playVideo. A check should confirm that a tap in the category grid calls playVideo with the clicked video and its position.